PostDetailFragment's command handling uses the old FragmentCommand member names (type, payload, Type). FragmentCommand now names them command, param and CommandType, so the fragment no longer matches and has to be brought in line. Comment updates and comment withdrawals should keep working exactly as before.

In onCommand, PostDetailFragment checks command.type against FragmentCommand.Type.UPDATE_COMMENTS and WITHDRAW_COMMENT, and pulls the Post or Comment out of command.payload with a safe cast. FragmentCommand now exposes the discriminator as command, the enum as CommandType and the data as param, so these references have to follow. This looks like part of a wider rename: other fragments are moving from sharedPrefs to sessionStore in the same pass. I only touch the member accesses. The control flow stays as it is. A handled type still returns true even when the cast yields null, and the work is still posted to the main looper.

Other command handlers in the project probably need the same rename, and that still needs checking. A test should send UPDATE_COMMENTS with a Post and WITHDRAW_COMMENT with a Comment and confirm the runnables are posted. It should also confirm that a mismatched param type still returns true without posting anything.